The quiz activities have misleading member names. `getStatistics()` actually returns the live `QuizSession`, and `licenseType` holds an exam type. Other members carry unclear names too. These names should describe what they hold, so the timer, answer and submit code and the tests read correctly.

In the tests, `getStatistics()` on `MultipleArgumentExamActivity` and `SingleArgumentQuizActivity` is assigned straight to a `QuizSession`. The tests then call `countGroups()` and `getGroup(i)` on it. So the accessor is really the running session, and `getSession()` says that. The same mismatch shows up elsewhere in the activity's collaborators. `licenseType` is compared against `ExamType` values. `lineCounter` stores a group index. `refreshTask` and `timerTick` are posted runnables with unclear roles, and there are `access$`-style static helpers. I plan to rename these to `examType`, `checkedGroup`, `completionCheck`, `nextGroupTask`, `updateTimerText`, `isCurrentGroupComplete` and `isNextGroupOpen`.

I prefer renaming the accessor to adding a second alias, because two names for one object would keep the confusion alive. Every caller has to move together: the timer, the click listeners, the completion task and each test that reads the session. This should be a pure rename with no change in behaviour, so the existing assertions on group counts, errors and timer text should still hold unchanged.